The registry field for one block is named as if it were a beacon, but everything that uses it treats it as a flower: it burns, mobs carry and drop it, and it renders with the flower bush. The misleading name invites misuse and should match what the block is.

Right now `Registry.blockBeacon` is used in several places. `Item` registers a `MultiTextureItem` for it with a `BeaconVariantNamer`. `VillagerLikeMob` drops up to two of it at random. `TeleportingMonster` lists it in `CARRIABLE_BLOCKS`. The fire setup gives it the same 60/100 flammability as the flower bush. `BlockRenderDispatcher` excludes it alongside `blockFlowerBush`. `BlockModelRegistry` maps it by its age property. None of that fits a beacon, so the field name is simply wrong. I'll call it `blockRose` and change only the name. No behaviour changes: the same object, the same name-chain string lookup, and the same namer.

Adding a second alias field would keep the bad name around, so I'll rename every reference in one go. That includes the declaration in `Registry` and any other users in files I still need to check. `BeaconVariantNamer` keeps its name for now, though it is probably misnamed too.

The main test is that everything compiles. Beyond that, a test should confirm that `Item.getByKey(Registry.blockRose)` returns the `MultiTextureItem` and that the flammability values are unchanged.